The free-tier limit of two watched apps is defined privately in the onboarding screen, and the other screens hard-code the literal 2 separately. If the limit changes, it has to be found and edited in several places, and the screens can drift apart. All of them should read one shared value.

Right now the onboarding file declares a private FREE_APP_LIMIT of 2. The installed-apps list, the custom apps screen and the home screen's trimming logic each compare against a bare 2 instead. The rule is the same everywhere, but nothing ties those copies together. FreeTierLimits already holds the free-timer check, so that object is the natural single home for the app cap. I'll move the constant there and import it wherever it's needed, rather than making the onboarding one public or adding another local copy.

In the home screen, both the > check and the take() call should use the constant, so trimming stays in step with the cap. The custom apps snackbar text still says "2-app cap". That string, and comments mentioning "2 apps", will go stale if the value changes, so they probably need a follow-up look. A test should confirm that a free user can enable exactly FREE_APP_LIMIT apps, and that the home screen trims an over-cap set down to that size in CuratedApps order.